The class that downloads a borrowed magazine or book file and reports progress to listeners is called Task2. That name says nothing about what it does, and it shows up in listener signatures, view models, the reader, the repository and tests. Readers of the code have to open the class to learn its role. Give it a name that plainly says it is a download task, with no change in behaviour.

DownloadProgressRepository keeps a static map from id to Task2. createDownloadTask builds the Item, places its file in a per-id folder as magazine.pdf or magazine.epub, then constructs a Task2 with the url, id, item, the meta-download key and the id's listeners, and stores it. Task2 is an AsyncTask that also holds the State enum whose ordinals are stored in Item.downloadStatus. The name is just a numbered placeholder. I'm renaming the class to DownloadTask rather than wrapping or aliasing it, since the class's behaviour isn't changing and the name is the only problem.

The rename reaches everything that uses the type. That includes the map's value type, the return type, the constructor call, TaskDispatcher.dispatch's parameter and its doc comment, and the Kotlin and Java listeners in LibraryViewModel, WatchItemViewModel and DetailViewModel. It also includes the COMPLETED.ordinal() comparisons in ReaderManager, CollectionFragment and the tests, and the imports. The enum stays the same, so stored ordinals still read the same way. Any other reference in files I haven't touched yet still needs a search. The existing CollectionFragmentTest, which waits for COMPLETED, should keep passing unchanged apart from the name.